Three problems show up in the channel news screens. Tapping a live broadcast row (content model 5) opens nothing, because that model has no detail screen route. Channels with different slide counts overwrite each other's header gallery: opening 武汉 replaces the 要闻 slides. After a pull-down refresh replaces a channel's list, scrolling to the end does not fetch page 2 again, so the list stops short. Live items should open the live detail screen with their content id, each channel should keep its own slides, and paging should start over after a refresh.

ActivityTransition.startContentActivity switches on the model id and covers 1, 2, 3, 4, 7, 8, 9 and 10. It has no case for 5, so a live row builds an intent with no target class. I am adding a case 5 that sets DrabeTroLivesDetail and updating the Javadoc model list to match. ActivityTransitionTest's route table also gets the {5, DrabeTroLivesDetail} pair. The gallery problem is in GalleryAdapter, where items is a public static field and the constructor assigns GalleryAdapter.items. Every adapter therefore reads the list from whichever channel was built last. Making the field a private instance field fixes it. Anything outside the class that reads GalleryAdapter.items statically will stop compiling, so I need to search for those uses and pass the list in some other way.

For paging, ChannelLoadTask clears host.cacheList when replace is set but leaves the adapter's page counter wherever the earlier scrolling left it. I will call host.adapter.setPage(2) inside the replace branch, because the fresh first page has just been loaded and the next load-more should ask for page 2. Resetting only on a successful replace is deliberate: if fresh is null, the old list and its page stay together.

ChannelNewsTest should cover all three. The 武汉 gallery on page 0 should reach 5 slides while the 要闻 gallery still reports 3. Clicking the "校长新年致辞直播" row should start DrabeTroLivesDetail with contentid 401. After seeding a new first page with DbAccess.replaceNewsList and pulling to refresh, the titles should equal the first page, and scrolling down should bring the list back to 7 items.